The join-session code in TaskRunnable4 builds its request chain with classes named tu7 and ru7 and starts it with a bare e() call. From those names you cannot tell what the chain does or how errors are handled. The chain should read as a plain success step, an error fallback and a subscription, consistent with the other On Air call sites.

In this branch the conf-user Single gets the JoinSessionAction success handler through a ConsumerDispatcher, wrapped by tu7. That result is wrapped again by ru7 together with the UploadErrorHandler consumer. Calling e() yields a Disposable, and that Disposable is added to this$0.disposables. The names tu7, ru7 and e() are unclear. Judging by their use, tu7 is probably a do-on-success wrapper and ru7 is the error-routing source that ThreadTaskRunnable already names OnErrorResumeSource. ThreadTaskRunnable also calls subscribe() where this code calls e().

I'm replacing tu7 with SingleDoOnSuccess, which needs its import, and ru7 with OnErrorResumeSource. e() becomes subscribe(). I'm not rewriting the chain as fluent Single operators: the other call sites build the same two wrappers directly, and matching them keeps the behaviour identical. The same swap has to go into NetworkTableMembersHandler, ActivityActionRunnable, OnAirApiCalls and SessionJoinUpdater2, and probably into other files too. A test should pin down three things: a successful response reaches JoinSessionAction, a failure reaches UploadErrorHandler, and the returned Disposable ends up in the activity's disposables.